The section adapters import AdapterPosition and SectionAdapterBase from several different packages, and each one overrides the same view-type setup hook under a different name. We want one shared package and one method name across every adapter, so that the adapters are consistent and easier to maintain.

This adapter extends SectionAdapterBase and imports it, along with AdapterPosition, from com.dalnera.common.list.adapter. Its override is called bindPosition, and all it does is call target.setPosition(0), so every item reports position 0. The sibling adapters do the same job under other names: bindSection, bindView, prepareViewTypes, bindViewHolder, prepareItem and buildRowTypes. They also import from list.adapter, list.binder, listview.row, listview.binder, adapter.row and widget.section. The base class is now settling in com.dalnera.common.adapter.section, and the hook's name there is buildViewTypes, so this adapter has to move with it.

The smallest fix is to point both imports at the new package and rename the override to buildViewTypes. The body and its parameters (target, item, positionMemento) stay the same. I am keeping the @Override annotation on purpose: if the base class has a different name or signature, compilation fails instead of silently leaving an orphan method that never runs. Any callers or tests that still call bindPosition directly need a search. A quick test should check that buildViewTypes still sets position 0 for any item.